The stay time printed on receipts is wrong in many cases. It is worked out by subtracting the opening time from the current time as plain HHmm numbers, so opening at 13:50 and printing at 14:10 shows 60 instead of 20 minutes, and a stay that runs past midnight comes out negative. Both receipt layouts that print the stay have this problem. The stay should be the real elapsed time, still shown in HHmm form (13:05 to 14:50 shows 145), and should wrap correctly across midnight.

Both receipt builders parse the opening time out of `sDataAbertura` and the current time from `DateFormat.format("HHmm", ...)` into integers like 1305. They then set `nTempoPermanencia` to `nHoraAtual - nHoraDataAbertura`. That only gives the right answer when the minutes of the current time are at least the opening minutes. When a borrow crosses the hour, as in 1410 minus 1350, the minutes digits end up 40 too high. When the clock passes midnight, the result is negative. The comment above the first call even says it is a difference of HHmm numbers and not of minutes.

I want one private static helper that both call sites use, so the two layouts cannot drift apart. It turns each HHmm value into minutes since midnight using `/100*60 + %100` and subtracts. If the result is negative, it adds 24*60, assuming the stay is under a day. It then converts back to HHmm (`/60*100 + %60`), because the printing code downstream probably formats `nTempoPermanencia` as HHmm, and I don't want to touch that. I could return raw minutes instead, but every consumer would then need changes. I will reword the comment to say the stay is counted in minutes and returned as HHmm. Stays of 24 hours or more can't be told apart from shorter ones with only time-of-day inputs. That limit already exists, and I'm not trying to solve it here. If `Apoio.tryParse` returns null, unboxing into the int parameters still fails, just as the current subtraction does.

A test should pin down these cases: 1305 to 1450 gives 145, 1350 to 1410 gives 20, 2350 to 0010 gives 20, and equal times give 0.